The presenter registry builds its strategy singletons from four classes named SingletonOne through SingletonFour, whose names say nothing about their role. The view states now name their command strategies by the real Moxy names, such as AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy. A lookup by those classes has to find the shared instance the registry holds. The registry should register the strategy classes under their real names, keep the same construction order, and no longer depend on the placeholder singleton package.

Today the registry creates a HashMap, singletonsSetModuleMap, and fills it in a fixed order: SingletonOne, then Two, Three and Four. Each entry goes in only after its constructor returns. The comment above that block warns that if the first constructor asked getSingleton for the second class, it would get null. Elsewhere, the view-state classes are moving from unclear names like Z.a_2, Z.c_2 and Z.d_2 to AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy. Once that happens, any lookup keyed by the strategy class will miss unless the registry uses the same keys.

I'll key the map by AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy, in that order, and build each one with its no-argument constructor. I won't reorder or lazily build them. Keeping the order means the null-during-construction behaviour described in the comment is unchanged, and I'll reword the comment to use the new names. The library strategies probably never call back into the registry, but that still needs a check. I'll import ViewStateProvider as well, since the registry probably needs it elsewhere as these view states move to the library types. The old singletons imports go away, and I need to confirm nothing else in the project still uses that package before deleting it.

A test should pin down three things. The map holds exactly four entries, keyed by those four strategy classes. Each value is an instance of its key class. getSingleton returns the same instance on repeated calls, so commands that share a strategy, such as SetResourceIdCommand and ShowEmptyStateCommand on SkipStrategy, see one shared object.